The treatment-team data model refers to its helpers and callback types in a way that doesn't line up with the rest of the project. Parameter null checks and list helpers go through short, unclear names like `g.h0.d.j` and `g.c0.k`. The nested `SuccessfulPatient` types are written with a `$` in the name. Other code can't follow these, and they don't name the standard Kotlin runtime API. I want the model written against the normal, readable Kotlin runtime names and proper nested-type references, consistent with the callback interface and the sibling models. Assignment, undo and error behaviour must stay exactly the same.

Right now `TreatmentTeamDataModel` does several things through helper names that say nothing:

- It guards every incoming parameter with `g.h0.d.j.d(value, "name")`.
- It fetches a patient by index with `g.c0.k.Y`.
- It snapshots map values with `g.c0.k.F0`.
- It drops null confirmations with `g.c0.k.S`.
- It signals an impossible null with `g.h0.d.j.h()`.

It also names the callback payloads `SaveTreatmentTeam$SuccessfulPatient` and `UndoTreatmentTeam$SuccessfulPatient`. That `$` form is not how Java source refers to a nested class. `TreatmentTeamCallback`, `BaseDataModel`, `MyAndUnassignedDataModel` and `TreatmentTeamPatientAdapter` all use the same spellings, so this has to change across all of them together.

The fix is a rename to the public Kotlin runtime equivalents, each chosen to keep the current behaviour:

- The parameter guard becomes `Intrinsics.checkNotNullParameter`, which still throws when a parameter is null.
- The impossible-null path becomes `Intrinsics.throwNpe`. I keep the trailing `throw null` so the compiler still sees that branch ends.
- The index lookup becomes `CollectionsKt.getOrNull`. `selectPatients` relies on this returning null for an index outside the list rather than throwing, and then it simply skips that patient.
- The snapshot helper becomes `CollectionsKt.toList`. It matters that this is a copy: `onSaveError` passes the pending values to `addPatients` and then clears `pendingAssignments`. A live view would empty out from under the list.
- The null filter becomes `CollectionsKt.filterNotNull`. The save and undo loops depend on it so they never call `getPatientID` on a null entry.

I considered rewriting these in plain Java, for example `Objects.requireNonNull`, a manual bounds check and `new ArrayList<>(...)`. I'm not doing that. The exception messages from the Kotlin null checks would change, and anything that catches or asserts on them would notice. Staying on the Kotlin runtime keeps this a pure naming change.

In this file I write the calls fully qualified rather than adding imports. That matches how `BaseDataModel` does it and keeps the import block small. The adapter imports `Intrinsics`, `CollectionsKt` and `MapsKt` instead, and either style works.

The nested types become `SaveTreatmentTeam.SuccessfulPatient` and `UndoTreatmentTeam.SuccessfulPatient`, in the method signatures and in the loop variables. These must match `TreatmentTeamCallback` exactly, or the `@Override` annotations stop lining up. One thing still needs a look: the imports bring in two types that both have the simple name `SuccessfulPatient`. The bodies also use the `SaveTreatmentTeam.`/`UndoTreatmentTeam.` prefix, which needs those outer classes in scope. I want to confirm the compiler resolves both the way I expect.

Beyond the files already named, the other callback implementers and users of these helpers probably need the same treatment, and I should search for any remaining `g.c0`, `g.h0` or `$SuccessfulPatient` references.

Tests should pin down the behaviour this rename must not disturb:

- `selectPatients` with an out-of-range index returns only the valid patients.
- With no patient list loaded, `selectPatients` returns nothing.
- The list `selectPatients` returns is not affected by a later `onSaveError` clearing the pending map.
- `onSaveSuccess` and `onUndoSuccess` skip null entries and ignore IDs that are not pending.
- `onSaveError` re-adds exactly the unconfirmed patients and passes their indices to `onUnassignError`.
- `onUndoError` passes indices to `onAssignError`.
- A null constructor or method argument still raises an exception.